Our view binding classes still look up their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. The standard AndroidX `ViewBindings` utility is meant to do this job. The bindings should use the library lookup, so they match what the platform tooling expects and we stop depending on a private finder. Each binding should keep its current behaviour when a view is missing or has the wrong type.

Today this binding's bind method searches the root for pull_down_refresh_layout, recycler_view and tab_shade in that order, using `ViewFinder2.findViewByIdRecursive`. It stops at the first null and falls through the `missingId` block. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The first two lookups are cast to PullDownRefreshLayout and RecyclerView. tab_shade stays an uncast View. The change I want is a drop-in swap of the finder call for `ViewBindings.findChildViewById` and of the matching import. Both take a root and an id and return a View or null, so the null checks, casts, lookup order and missing-id reporting can all stay as they are.

Other bindings use the same pattern: the goods, search result, lecture mark list and several CET exercise bindings. They get the identical swap so no caller of `ViewFinder2` is left behind. I still need to check whether any other caller remains before the helper can be dropped. I should also confirm that the library call searches descendants the way the old recursive finder did, since these ids may sit below direct children. A test should inflate the layout and check that all three fields are bound. It should also remove each id in turn and check that the missing-id error names the first absent view in the same order as before.